Load-more adapters report their paging state to the footer with bare numbers: 3 means the page failed, 2 means there is nothing more to load. These magic numbers are hard to read and easy to mix up. They should be replaced with named states across the adapters, with no change in behaviour.

In MyPostListAdapter.bindItem, a null or unsuccessful DataPostList calls setState(3), and a page whose getMyHelpList adds nothing calls setState(2). The same pattern is repeated in many adapters and fragments: PlazaAdapter, FollowGroupAdapter, ForumListAdapter, the search fragments, AudioPlaylistDialog and others. A reader has to know that 3 is the error state and 2 is the no-more state. A typo here would quietly show the wrong footer.

I'll reference the named constants on LoadStateCallback, STATE_ERROR and STATE_NO_MORE, instead of defining local ones, so there is one source of truth. The constants probably need to be declared on LoadStateCallback itself, and their values have to stay at 3 and 2 so the behaviour is unchanged. In this file the method signature already uses the fully qualified callback type, so I'll add an import to use the short name.

ForumListAdapter has a comment that says "state 3", and it should now name STATE_ERROR instead. I'll search the rest of the project for remaining literal setState calls. A test should check that each constant still equals its old value.